The default compliance set migration leaves JDBC statements and result sets open. In the device group update, each matching group prepares two update statements that are never closed, and the original select statement and its result set are lost along the way. On large customer databases this can exhaust database cursors or connection resources partway through the migration. Every statement and result set the tool opens should be released once it is used up, including when an error occurs, while the data written stays exactly the same.

In updateDeviceGroups a single `stmt` variable holds the select that walks the device groups. Inside the loop I reassign that same variable to the corporate-ID update and then to the employee-ID update, and neither is closed. As soon as the first row is handled, the reference to the select is gone. The finally block then closes only whatever `stmt` points to at the end, which is the last update statement. So the select statement leaks, two update statements leak per group, and the ResultSet is never closed in finally at all. The method that adds a default compliance set per customer also leaves its result set and statement open after its loop.

The fix is to stop reusing `stmt`. I give the updates their own `updateStmt` variable and close each one right after it executes. The select and its ResultSet stay reachable that way, and the finally block can close updateStmt, then result, then stmt. Each close sits in its own try so that one failure does not skip the others. If an update throws after being prepared, the finally block still releases it. When updateStmt was already closed, a second close is a no-op under JDBC, so closing it both in the loop and in finally is harmless. In the customer loop I close result and stmt once iteration finishes. Whether that method's error path also releases them still needs a look.

The comment about a customer with several groups getting the same updates once per group describes behaviour I am leaving alone. The number and order of executed updates must not change. A test against a mocked Connection should check that every prepared statement and the ResultSet get closed, and that the select is closed, not just the last update. It should also check that the update count per group stays two, and that an exception thrown mid-loop still leaves everything closed.